The comments screens only pass their tests when the fragments are dropped straight into the activity, which is not how anyone reaches them. In the app, the reply-thread panel should open as a bottom sheet when a comment is tapped and close again, after which the list should go back to the episode's comments. Rows in the player's Comments tab should answer likes, author taps and long presses. A thread opened from a message or a story should load even with no episode playing. The tests should follow the routes a user actually takes.

Today the comment tests build the screens by hand. A `show` helper adds an `EpisodeComment`, `EpisodeCommentDetail` or `EpisodeCommentDialogue` to `android.R.id.content`. `openThread` sets `vm.episode` and posts an `EpComment` itself. `login` writes a key into the server's user record and calls `SessionStore.setUserInfo`. All of this proves the fragments work in isolation. It says nothing about whether the player's Comments tab, the panel the activity hosts, or the login sheet are connected. Several of those connections are in fact missing.

The activity holds `commentViewModel.panelState`, but nothing ties it to the bottom sheet behind `R.id.main_content`. Closing the panel also leaves `rootComment` set, so the list stays stuck on the thread. `refresh` returns early whenever `episode` is null, so a thread opened from a message or a user page never loads. The tab's own rows have no like, author or option handlers.

My fix has several parts. `MainActivity` observes `panelState` and moves the sheet to match. It also writes settled swipe states back to `panelState`. The tab id decides which panel is visible: `comment_dialogue` on home, `comment_detail` elsewhere. `CommentViewModel` clears `rootComment` and refreshes when the state becomes 5, which is hidden. `refresh` falls back to an `Episode` built from the root comment's codes.

`EpisodeComment` borrows the handlers of the activity's `EpisodeCommentDetail` rather than getting copies of its own. Like, user page and option logic then live in one place. Because both panel fragments now always exist, `isActive` must also check `requireView().isShown`. Otherwise a hidden panel would act on results meant for the visible one. The message and user-page tests also need updating, since they now find the panel by id, and the user-page test types into it.

For this test file I am dropping `show`, `openThread` and the local `login` in favour of a shared `loginAs`, and driving the real path. `openVideo` plays the series, the test waits for a resumed `PlayerDetailFragment` in portrait, then clicks tab 1 and takes the `f1` fragment. MotionLayout and the bottom sheet only advance when drawn, so a `drawn` helper idles the looper in 16 ms steps and draws the decor view onto a bitmap until a condition holds. Each test's comments go into their own series from `addCommentSeries`. A second `@After` logs out so one test's session does not carry into the next.

The tests should pin down the following:
- Sorting by likes, then by time, and switching to the next episode from the details tab's playlist.
- Sending two comments and a reply. Blank text is refused, the hint changes to "回复 @Ana" and back, and the stored text is escaped.
- A logged-out send opens `EmailLoginSheetDialog`, and after filling it in the same text posts.
- Tapping a row expands the sheet with its top at 0. Replying to a tapped reply stores the right root and at-user. The refresh button hides the sheet and the list returns.
- Only one's own reply in the panel opens an option sheet.
- Liking toggles on the server both ways, one's own comment is refused, and tapping the author sets `userPage`.
- Deleting and editing one's own comment through the option sheet work from the tab itself.

I check the success toast with `showedToast`, because a later toast could replace the latest one.